The edit-address screen no longer builds. It still refers to the old packages for the options picker and for the HTTP helpers, and it calls picker builder options that the current picker library does not have. It also reads and writes the province/city/county tree through child-list accessors that the city model does not provide; the model's list is the city list. The screen needs to compile against the current picker, HTTP and model code without changing what users see. The city picker should keep the same title and styling, and keep filling in "其他" wherever a level is missing.

Today ActEditAddress imports OnOptionsSelectListener, OptionsPickerBuilder and OptionsPickerView from pickerlistener, pickerbuilder and pickerview. It imports HttpClient, NetworkUtils and HttpCallback from network. Other screens such as ActAddress and ActMyMsg are moving to http as well, so this activity is one of several being moved off old locations. The picker classes now sit in listener, builder and view. The builder chain calls setButtonTextColor and setBackgroundColor, which the library exposes as setSubmitColor and setBgColor. I'll switch to those. setSubmitColor probably colours only the confirm button, so I want to check whether the cancel button still looks right in black on white.

The model is the other break. CityBean stores its children in cityList and exposes getCityList. The province-flattening loop calls getChildList and setChildList everywhere. I'll rename those calls to getCityList, and CityBean needs a matching setCityList. That setter is a small addition to the model. The other option is to add getChildList/setChildList aliases to CityBean, but that would leave two names for one field, so I'm not doing it.

The flattening logic itself stays as it is. A province with a null or empty city list gets one synthetic "其他" city, and that city's county level is a single "其他". For each real city, a null name, a null county list or an empty county list gives a one-element "其他" county list. Otherwise all of that city's counties are copied. The areaList for each province is still built in parallel with cityList, so the three arrays passed to setPicker(provinces, cities, counties) keep the same shape. The synthetic province-level "其他" now gets its child list through setCityList instead of setChildList, but it is the same field underneath.

Other files are also moving to HttpClient.post and to new names on JsonUtil, such as getString instead of getValue. So this activity's own network calls and JSON reads still need a look, and the new package alone may not be enough. A check should confirm that the screen compiles and that the picker opens with the title "城市选择". A province with no cities should show "其他" / "其他". A city with no counties, or with a null name, should show one "其他" county. Picking a normal province, city and county should fill editaddress_areacontent as before.